The XML download parsers for companies, groups, buys, classes and news all do unnecessary String conversions. They call toString() on the String that nextText() already returns, and they wrap getAttributeValue(0) in String.valueOf before passing it to Integer.parseInt. Similar throwaway locals appear elsewhere, such as a version variable copied into another variable, and a delete count stored only so it can be returned. This is noise that makes the parsing code harder to read. I want these spots tidied up across the affected files, with parsing results and behaviour staying exactly as they are today.

In CompanyDownLoad, the START_TAG branch reads each field with parser.nextText().toString(). nextText() already returns a String, so toString() is a no-op: it returns the same object. The company id is read with Integer.parseInt(String.valueOf(parser.getAttributeValue(0))). getAttributeValue also returns a String, so String.valueOf only matters when the value is null. In that case it yields the text "null", and parseInt throws a NumberFormatException.

The edge case I have to weigh is null. Passing null straight to Integer.parseInt also throws NumberFormatException, so the id path keeps the same exception type. The text fields do change slightly. If nextText() ever returned null, the old toString() would throw a NullPointerException, and the setter would now just store null. As far as I understand XmlPullParser, nextText() returns an empty string rather than null for an empty element, so this should probably make no practical difference. The order field passes its text to parseInt, which behaves the same as before except that a null would now raise NumberFormatException instead of NullPointerException. The picture handling keeps its site-root prefix and its filename extraction untouched.

I could pull the repeated parser.nextText() calls into a helper, or turn the if/else chain into a map of tags to setters. That would reach well past a cleanup, though, and make this harder to review. So I am keeping the structure and only dropping the redundant calls. The same mechanical edit applies to GroupDownLoad, BuyDownLoad, ClassDownLoad and NewsDownLoad, which share the pattern. In NewsDownLoad, the picture and image URLs are concatenations, so dropping toString() there changes nothing. Two small related tidy-ups ride along. In MoreActivity, the version string is assigned straight from info.versionName. In DBUtil, deleteCollect returns the result of db.delete directly instead of going through a local.

A test would parse a small sample document for each parser. It should check that ids, orders and text fields land unchanged, including the company picture URL and the derived picture name. It should also check that a non-numeric id or order still raises NumberFormatException.